When the explorer view example is started with an XML file instead of a live broker, the view seems to treat the broker as unreachable, even though the file supplies the data. The idle loop also makes a useless timer call on every pass. Offline file mode should act as if connected, and the loop should just sleep when idle.

In file mode the example wraps a MicroBrokerServletQueryModel aimed at "localhost" with port "0" and overrides only toXml to return the loaded document. Any ping still goes to the real servlet model, which probably tries to reach that placeholder address and fails. The view would then likely show a disconnected state or skip refreshing, although the XML is ready to use. Because the file stands in for the servlet's reply, the override should also answer ping with true. I extend the existing anonymous subclass instead of adding a new model class, since the example already relies on this pattern, and I update the comment to mention the ping. Whether the view really depends on ping is worth checking.

In the event loop, display.timerExec(100, null) is called every time readAndDispatch returns false. A null runnable schedules nothing useful, so I drop the call and keep the Thread.sleep(20). A test should open a file, confirm the model pings true, and confirm toXml returns the file contents.